Drawing lines stop working as soon as any value is stored for the deny-draw room policy, even "false". Only an explicit "true" should block line conversion. Rooms that have the policy set to false currently lose drawing.

In `changeLine`, the guard reads the `DENY_DRAW` entry from `RoomPolicyConfig.configMap` and requires `isDengyDraw == null` as well as the value not being "true". The null check makes the "true" comparison pointless. Any stored value, including "false", fails the null test, so the method returns null and the caller gets no line points. The intent is clearly "deny only when the policy says true", and the existing comment even notes the contradiction.

The fix is to drop the null requirement and keep `!"true".equals(isDengyDraw)` together with the `array != null` check. Because `"true".equals` is null-tolerant, a missing entry still counts as allowed and no separate null branch is needed. The packing of points into x/y floats stays as it is. A test should cover the policy absent, set to "false", and set to "true". Only the "true" case returns null. A null array should still return null.